Stored values are written through an older storage helper whose calls give the same spin count different names (one caller uses storeValue, another setDailySpins). Sending a message and the daily reset should both set the spins left to 100 through one shared store, so the two paths cannot drift apart.

Today the send listener checks that the text is non-empty and that activity.coins is at least activity.amount. It then computes the new balance, calls storeValue(100) on the old storage.CoinStore, shows the balance in coinText, stores it with setCoins and shows a toast. The daily reset in MainActivity sets the same spin allowance through setDailySpins(100). Two names for one value is the real problem: nothing in the call sites shows they hit the same key.

The replacement store.CoinStore keeps everything in one SharedPreferences file, opened by BaseActivity, and has a single spin-count setter. So I point the import at the store package and call setSpinCount(100) here, matching MainActivity. Adding a second alias would bring back the ambiguity. The balance logic stays the same. Other users of the old package, such as RewardAdDismissListener, need their imports moved too, and any remaining callers still need a look. A test should pin down that with coins 500 and amount 300, the stored and shown balance is 200 and the stored spin count is 100.